Encoding a TripEntity with any encoder other than our one in-house implementation crashes with a ClassCastException as soon as it writes certain elements: the id, isStartingDockPhysical, freePeriod, rentalDetails or extraTimeSettings. We want to plug these entities into other serialization formats built on the standard kotlinx.serialization encoder base class. This serializer, and its sibling entity serializers, should accept such encoders and produce the same output as before. The rules that decide when a default value is left out must not change.

In TripEntitySerializer's serialize path, the CompositeEncoder returned by beginStructure is cast to the concrete EncoderImpl before five element writes. Those writes are encodeSerializableElement for the id at index 0, freePeriod at 9, rentalDetails at 10 and extraTimeSettings at 11, and encodeBooleanElement for isStartingDockPhysical at 4. Other writes, such as encodeNullableSerializableElement for lastKnownExtraTime, already go through the CompositeEncoder reference without a cast. So the serializer works only while every composite encoder it meets is an EncoderImpl. Any other format fails at the first of these cast sites that is reached, and which one that is depends on which elements differ from their defaults.

That concrete type is the cause. The element methods being called are declared by the kotlinx.serialization encoding API, so tying the cast to one implementation adds nothing except the failure. The sibling serializers have the same problem: CoordinateEntitySerializer also casts to EncoderImpl, and SystemEntitySerializer, ConfigurationEntitySerializer, RentalDetailsEntitySerializer, GiveawayEntitySerializer and PenaltyEntitySerializer cast to StreamingCompositeEncoder. GiveawayEntitySerializer's own comment already warns that a different CompositeEncoder fails there with ClassCastException.

The code itself suggests another option, which is dropping the cast, since lastKnownExtraTime is already written without one. I'm going to retarget the casts to kotlinx.serialization.encoding.AbstractEncoder instead. It is the library base class that format encoders commonly extend, and it keeps every serializer in the same shape, so the edit stays mechanical. I'll swap the EncoderImpl import for AbstractEncoder here and in CoordinateEntitySerializer, and the StreamingCompositeEncoder imports for AbstractEncoder in the files that have them. The casts will spell out the fully qualified name anyway, so the short import is not strictly needed. This still requires AbstractEncoder: an encoder that implements CompositeEncoder directly without extending it would still fail at these casts. I should check whether EncoderImpl and StreamingCompositeEncoder themselves extend AbstractEncoder. If they don't, the in-house format would start failing, and that has to be settled before this lands. I also need to confirm that nothing else in this file still uses EncoderImpl once its import is gone.

The skip-default logic must come through untouched. Each guarded write still depends on the call `n(descriptor)`, whose name is unclear. From the comments, it probably plays the role that shouldEncodeElementDefault plays in SystemEntitySerializer, answering "does the encoder want defaults". The value checks stay as they are: id compared with "", isStartingDockPhysical written only when true, freePeriod compared with 0L through DurationConstants.isEqual, rentalDetails compared with a fresh no-argument RentalDetailsEntity, and extraTimeSettings compared with ExtraTimeSettingsEntity(false, 0, 0, 0). Element indices and the serializer instances passed (TripIdEntitySerializer.INSTANCE, DurationSerializer.INSTANCE, RentalDetailsEntitySerializer.instance, ExtraTimeSettingsEntitySerializer.INSTANCE) stay the same. Only the static type of the receiver moves.

Beyond the files listed, other serializers probably carry the same kind of cast, so I'll search the project for casts to EncoderImpl and StreamingCompositeEncoder and convert them consistently. PenaltyEntitySerializer calls encodeIntElement with the index first and the descriptor last, which doesn't match the standard CompositeEncoder signature. That call needs a look to make sure it still resolves against AbstractEncoder.

A test should encode a TripEntity through a minimal encoder that extends AbstractEncoder but is not EncoderImpl, and assert that no exception is thrown. It should cover two cases: every one of the five elements set to a non-default value, and everything left at its default. In the default case the id, isStartingDockPhysical, freePeriod, rentalDetails and extraTimeSettings should be omitted unless the encoder asks for defaults, in which case all of them should appear. A round trip through the existing format should give the same output as before, so nothing regresses.